The search result fragment formats its information text and shows its top divider through helpers with unclear names like b.d0.a.d0, w1 and n2. Readers cannot tell what they do. The goal is to use the project's named annotated-text and view utilities instead, as other screens now do, so the code is readable and consistent.

In SearchNatIdResultFragment's adapter binding, the information string is read as a SpannedString. It is passed through b.d0.a.w1 with the values map, then through b.d0.a.d0 with the context, then trimmed. For the row at DEFAULT_POSITION, b.d0.a.n2 is called on searchNatidResultDividerTop. From the matching changes elsewhere, w1 fills annotation placeholders and d0 turns annotations into spans. Those screens now call AnnotatedText.replaceAnnotations on a SpannableString copy, then AnnotatedText.applyAnnotationSpans(context, …). So I use the same pair here and keep the trim. I wrap the text in SpannableString because replaceAnnotations takes a mutable copy. The null case stays as it is: a non-SpannedString still gives a null valueText.

For the divider, app.util's show() extension is the named form, so I use it and import both helpers. I still need to check that show() really does what n2 did, probably making the view visible. A test should check that annotated values are filled in and styled in valueText, that a plain string gives null text, and that only row 0 shows the top divider.